When a third-party login comes back with userFlag 2, the login screen stores the user id and token and closes immediately. It never loads the signed-in user's profile, so whatever depends on that profile is missing afterward. Logging in this way should also fetch the current user's profile, as the verification-code login screen should.

Today the registration result in LoginAccountActivity branches on getUserFlag(). Flag 1 passes the id and token to BindPhoneActivity without saving them. Flag 2 sets Constant.userId and token, calls MobclickAgent.onProfileSignIn, saves both through SPUtils and then calls finish(). Any other flag only dismisses the dialog. The same callback already has a what == 9 branch that parses MyPageInfo, so a path for loading the profile exists. The flag 2 branch just closes the screen before that request is ever made. I'll replace finish() there with loginModel.getUserInfo() and update the comment, so the flag 2 path now loads the profile (what 9).

I'm not putting finish() back right after the request, because that would drop the response before the what == 9 branch runs. Closing the screen probably has to happen inside that branch or after it, and I still need to check what it does once it has parsed MyPageInfo. LoginVerificationActivity gets the same call after its SPUtils writes. A test should check that flag 2 triggers exactly one user-info request after the id and token are stored, and that flags 1 and others are unchanged.